Several screen tests fake the reply from a tree picker screen by hand. Each one takes the activity the screen just started, sometimes checks that it is the right tree screen, and then feeds back a result picked for some unit IDs. The same three steps are copied over and over, and the class check is easy to forget: two call sites already skip it. I want one shared, always-checked way to answer a tree picker from a test, so that tests stay short and a screen that starts the wrong picker always fails.

In these tests, a screen's select method (selectDrymix, selectBus) starts a tree screen. The test pulls that intent with shadowOf(screen).getNextStartedActivity(), usually asserts its component class name against DrymixTreeSingleChoiceActivity, DrymixTreeActivity or BusTreeSingleChoiceActivity, and then calls receiveResult with RESULT_OK and the intent built by Servers.pick(treeClass, ids). The sendCmd flow in this file and the DrymixTreeActivity call in the other screen test leave out the class assertion and go straight to receiveResult. That is the gap I want closed, and the repetition is what lets it open.

I'll add a static helper to Servers, next to pick. It takes the asking activity, the expected tree screen class and a varargs of IDs. It fetches the next started activity, asserts its class name, and hands back pick(treeScreen, ids) as an OK result. Varargs matters because DrymixTreeActivity is multi-choice (8001, 8003) while the single-choice screens get one ID. The helper lives in Servers rather than in a base class because the tests already import pick, login and pickDay from there statically, so one more static import fits. Servers then needs org.junit.Assert.assertEquals imported.

In the unlock-list test, selectDrymix is currently called and its intent fetched before the loop that clears setChecked on Constants.mortarList, and only then is the result delivered. With a helper that fetches and answers in one step, the clearing loop can no longer sit between the fetch and the answer, so I'll put it first, then selectDrymix, then the answer. That matches the order the other screen test already uses. The screen is probably also expected to start the tree with the tanks already unchecked, so this order is the more faithful one. The sites that skipped the assertion will now enforce it, so if one of them actually starts a different screen, the test fails. That is intended.

After the swap, the Intent, Activity, shadowOf and assertEquals imports in the test files may become unused. They still need a look, since other tests in those classes may use them. Both test files keep their pick import. The tests themselves still pin down the outcomes that follow: "G001" in selectDrymixTv, "2(个)" for the two tanks, the "设置成功!" toast, and the row counts and totals.